The contact dialog code declares its layout modifiers with the opaque type p0.f_2. It builds them from the unclear companion p0.f_2.a_2.k. Readers cannot tell that these values are Compose modifiers without tracing the types. The same pattern shows up across the UI screens, including the groups directory, results dialog, content screen and destinations drawer. The wanted outcome is that every modifier value in this file is typed and built with the standard Compose Modifier API, consistent with the sibling screens. Behaviour should not change: same sizing, padding and click handling, and the same composer groups.

Today the file builds three modifier chains. In the call-dialog branch it applies b1_2.g(p0.f_2.a_2.k, 0.0F, 1) and keeps the result as a p0.f_2. The column-based composable, guarded by startRestartGroup(-934134989), builds the same chain. The clickable box takes p0.f_2.a_2.k as its companion, applies b1_2.g and then b1_2.h(..., 40), and passes the result to q.d_2.d with the remembered click lambda. The logic is fine. The problem is readability: p0.f_2 is clearly the modifier interface and p0.f_2.a_2.k its empty companion, but nothing in the file says so.

My plan is to import androidx.compose.ui.Modifier and retype each local. Chain results become Modifier. The companion local in the box becomes Modifier.Companion, and bare Modifier.Companion replaces p0.f_2.a_2.k wherever that was passed inline. I keep the helper calls b1_2.g, b1_2.h and q.d_2.d as they are. Renaming those would be a wider effort, and these call sites only need their argument and return types to agree with Modifier. I am also not touching the alignment types such as p0.a_2.a_3.c and p0.a_2.a_3.h, or the measure-policy types. Those are a separate cleanup, and the sibling files are handled the same way.

The main risk is type compatibility. Modifier.Companion has to be accepted where p0.f_2.a_2 was expected, and the helpers have to return something assignable to Modifier. The sibling screens receive the same treatment, ScreenContent even takes a Modifier parameter, and those files probably compile against the same helpers. Still, I will compile to confirm. Group keys such as -481317587, -3686930 and -1990474327, and the remember/changed logic, stay exactly as they are, so slot-table structure is unaffected.

No runtime behaviour should move, so the best check is a build plus a UI test. The call dialog should still fill the width. The clickable box should still be 40 in height, fill the width and invoke onclick on tap. The column content should render as before.